Detecting an image type from a ByteBuffer goes wrong when an earlier parser advances the buffer before it gives up. The next parser then starts mid-header, and the caller gets the buffer back moved. Each parser should see the buffer from where it began, the way the InputStream path already behaves.

Today c_2.d walks the parser list and calls getType(byteBuffer) on each one, returning the first type that is not UNKNOWN. Nothing puts the buffer's position back between calls, and its own doc comment says so. A parser that reads a few bytes and then answers UNKNOWN leaves the next parser starting past the JPEG marker. The caller also receives a buffer whose position has moved. The stream variant c also gives every parser the same starting point, so the ByteBuffer path should match it. I'll record byteBuffer.position() once before the loop and restore it after every getType call. Doing it after every call, not only on failure, also hands the caller the buffer at its original position when detection succeeds. The null check stays first, and I'll update the doc comment to describe the new behaviour.

For the test, the first fake parser in the existing list calls bb.getInt() and then returns UNKNOWN, which moves the buffer four bytes. The assertion that d still returns JPEG shows the DefaultImageHeaderParser saw the buffer from its start. Asserting position 0 afterwards pins down the restore for the caller.